The service container does not give the session a locale today, so anything that formats or localizes output has no way to learn the user's language and region. Sessions should get a locale that follows the device: its language, and its region when one is set.

ServiceFactory is a switch on a numeric slot that builds providers: case 18 probably returns a ProviderHolder wrapping the auth provider or falls back to none, and case 21 works from the AppServices context. Slot 19 has no case yet, so a request for the session locale gets nothing. I'm adding case 19 that returns a ProviderSource lambda. It builds a CoreLocale from java.util.Locale.getDefault(), taking the language and the country. I create it lazily, per call, rather than capturing it once, so a change to the device locale while the app runs is picked up. The exact meaning of 19 and how consumers ask for it are wired elsewhere and need checking.

The edge case is a device with no region: getCountry() then returns an empty string, and CoreLocale should get null there, not "", so I pass it through StringUtils.trimToNull. A test should set the default locale to one with a country and one without, then assert the region is the country code in the first case and null in the second.